Visibility checks and updates in the chip container code use bare integers (8 and 0), with comments explaining that they mean GONE and VISIBLE. The same pattern appears in other view code across the project. Readers have to decode these magic numbers. The code should state its intent directly, using the framework's visibility names, with no change in behaviour.

Right now the chip binding loop hides every chip past the last bound index by calling setVisibility(8). It then walks chipContainer backwards and removes every child whose visibility equals 8. When a chip is rebound, it is set back to 0 if its visibility is anything else. Comments carry the meaning ("8 is View.GONE", "0 is View.VISIBLE"). I'll swap the literals for View.GONE and View.VISIBLE, because those constants hold the same values and the comments then become redundant. I'll trim the comments but keep the parts that explain the backward iteration and the reuse of hidden chips. This class already references View, since view1 is typed as View, so no import should be needed here. The other classes I'm touching need a check for a View import.

Behaviour stays identical. The comparisons keep their exact form, != VISIBLE and == GONE, so INVISIBLE chips are still made visible on rebind and are still not removed. No new test is really required. Existing chip-binding tests should still pass: hidden chips get removed, and reused chips come back visible.